When I switch from the home tab to the user center tab and then back, the home tab does not come back as I left it. It should show the same content it had before, such as the "按科室找专家" entry, and not a blank or rebuilt view.

Today G7Fragment.onCreateView always asks the processor for a new view, or inflates one. It runs cacheContentView and initView inside the `view == null` branch, not every time, and sets mViewBound only at the end. onDestroyView detaches mCachedContentView from its parent, so the cached view could be handed out again. But nothing ever returns it. When a tab comes back, onCreateView builds a fresh, unfilled view, and the content the fragment had loaded is lost. The fix is to set mViewBound first and, if mCachedContentView exists, return it directly, skipping processor creation and initView. Probably that is what the fragments assume anyway.

One edge case is a fragment declared with a <fragment> tag. Its cached view sits inside the layout it was inflated into, and that layout is handed out with it, so detaching it would break that layout. onDestroyView should skip the removal when isInLayout() is true. The test should open MainActivity and wait until "按科室找专家" is visible. It then records the visible texts, clicks the user center tab and then the main tab, and checks that the visible texts are unchanged.